The block cipher base gives engines three chained hooks: process() only forwards to transform(), which forwards to transformBlock(). Now that the generic engine base no longer does block chaining and padding itself, that extra outer step is a pointless detour. Block engines should expose just transform() and transformBlock().

Today BlockCipherBase overrides process() so that it simply calls transform(), and transform() hands on to transformBlock(). An engine can therefore override any of the three. That made sense while CipherBase ran the update/doFinal block loop, chaining and PKCS#7 padding and reached the subclass through process(). That loop, the padding field, the chain and pending buffers and the decrypting flag are all leaving CipherBase, which keeps block, mode, the initialized, keyLoaded and keyed flags and an empty process(). The forwarding override is then just an extra indirection. I could keep it for compatibility, but then whatever drives the blocks would have two entry points. An engine that overrides process() would run or be skipped depending on which one the caller uses. So I drop the override and update the class comment to describe two hooks.

The risk is any engine that overrides process() directly. With the forwarding gone, its block code is probably never reached unless it moves to transform(). I still need to check the subclasses, and check that whatever now does chaining and padding calls transform(). A test should run a known vector through an engine that overrides only transformBlock() and through one that overrides transform(), in both directions.